The playlist manager receiver calls helpers on Radio102559 through opaque names like access$4700, access$2900 and access$6300. Nobody reading the receiver can tell that these get the default repeat mode, refresh the list view, and start the elapsed-time blink. The same numbered helpers are used in the audio service receiver and the cache sync task, so they are hard to follow everywhere. The helpers should have descriptive names, and every call site should read clearly. Behaviour must stay exactly the same.

Right now both branches of the playlist manager receiver call Radio102559.access$4700() to get a repeat mode and access$2900(activity, listView) after syncing the playlist with the service. One branch also calls access$6300(activity) when the service is playing and the state is Paused. The bodies show what the first two do: access$4700 just returns RepeatMode.OFF, and access$2900 delegates to activity.updateList. access$6300 is the counterpart of access$5800, which stops the blink, and the audio service receiver calls it on Paused to start the elapsed-time blink. The only problem is readability, because the numbered names hide all of this.

I'm renaming the helpers in Radio102559 itself: getDefaultRepeatMode, refreshList, startBlinking, and also formatTime, isCached, showPlaying, stopBlinking, resetProgress and the others. Every caller updates in the same step. I could inline the bodies at the call sites instead, for example writing RepeatMode.OFF directly or calling activity.updateList. But the wrappers are shared across three receivers and tasks, and keeping them means one place still defines the default repeat mode and what refreshing the list means. That keeps the change mechanical and reviewable. The cache sync task's comment mentions access$3100 by name, so it has to be reworded too.

Because these are static methods with unchanged signatures, a missed call site shows up as a compile error rather than a silent change. I still need to search the whole project for leftover access$ references, including access$6300 in the audio service receiver. No logic changes. Tests should confirm that loading a playlist still sets RepeatMode.OFF, refreshes the list, and saves the playlist. They should also confirm that a paused service still starts the blink.